The FavoriteFragment static accessors used by the login and logout callbacks are being renamed. The "Of" suffix is dropped, so showSyncDialogOf becomes showSyncDialog and clearSyncCacheOf becomes clearSyncCache. FavoriteUacCallback still calls the old names, so it stops compiling. It needs to call the new names and behave exactly as before.

FavoriteUacCallback's login shows the sync dialog and its logout clears the sync cache. Each does this only while fragment.getActivity() is non-null, and each logs under the "jdoe" tag first. Both call FavoriteFragment helpers whose names end in "Of". Those helpers are being renamed across the favorites package. FavoriteAccountCallback, FavoriteLoginCallback, FavoriteDialogListener and the other listeners move to names like showSyncDialog, clearSyncCache and setEditUi. The old names will probably no longer exist, so this callback has to follow along.

I only swap the two call sites. The activity null-guards and the log lines stay exactly as they are. I considered keeping deprecated "Of" aliases on FavoriteFragment, but every caller moves to the new names together, so aliases would just be dead weight. A test should check two things. Login with a live activity shows the sync dialog and logout clears the cache. With no activity attached, neither call does anything beyond logging.